Some embedded Type 1 fonts declare /lenIV -1, which means their charstrings are stored unencrypted. Today such fonts get wrong glyph advance widths, so text set in them is spaced incorrectly. Glyph widths for these fonts should come out right, just as they do for fonts with ordinary encrypted charstrings. Existing fonts that use the usual non-negative lenIV values must keep working exactly as before.

When the program reads the private dictionary, it finds lenIV with the LEN_IV pattern. That pattern only matches digits, so "/lenIV -1" is not recognised, and lenIV probably keeps its default value. Each charstring then goes through decrypt(cs, 4330, lenIV) before width() reads the advance. In the Type 1 format, a negative lenIV means the charstrings are plain and not encrypted. Decrypting plain bytes produces garbage, and probably drops a few leading bytes as well, so the width read from them is wrong.

The fix has two parts. First, the pattern should accept an optional leading minus sign, so that lenIV actually holds the negative value. Second, at the point where the advance is computed, a negative lenIV should pass the raw cs bytes straight to width() and skip decrypt. I prefer this check at the call site over teaching decrypt about negative counts. The spec's meaning is "no charstring encryption", not "skip fewer bytes", and decrypt keeps its simple contract. A lenIV of 0 is not negative, so it still goes through decrypt, and that is correct, because 0 means encrypted with no leading bytes. I should also check whether lenIV is used anywhere else in this file, for example for Subrs. Any such place needs the same guard.

A test should load a Type 1 font whose private dictionary declares /lenIV -1 and check its advances against known widths. It should also confirm that fonts with lenIV 4 and lenIV 0 give the same widths as before.